Several API-level checks in TelephonyAudioUtil compare Build.VERSION.SDK_INT against a bare 31. The same pattern appears across the codebase. Readers have to remember which Android release each number means. We want these gates to name the release they target, with exactly the same runtime behaviour, so the intent is obvious and consistent everywhere.

Right now getSupportedAudioChannels returns an empty ImmutableList when SDK_INT is below 31 or the list is null. createWeightedTypeface returns null below 31, before it reads a weight offset. The comments explain that audio descriptors exist only from API 31 and that weight offsets are only read from API 31, but the literal itself says nothing. I'm replacing 31 with Build.VERSION_CODES.S, which is the constant for API 31. The comparisons stay strict less-than, so the boundary doesn't move: 30 still bails out, 31 still proceeds.

I'm keeping the comparison in place rather than adding a shared helper like an isAtLeastS method. A helper would be another name to learn, and the standard constant already reads clearly. The same swap is going through other classes too (P, O, N_MR1, Q, S_V2, TIRAMISU, UPSIDE_DOWN_CAKE). For each one, I need to check that the constant matches the old number exactly. Tests only need to confirm the existing behaviour at SDK 30 and 31, and that a null list on 31 still gives an empty result.